Grid cells covered by a polyline are computed wrongly. A geometry without usable part counts yields no cells, and in multi-part geometries every part after the first is skipped or cut short. Every segment of every part should map to its grid cells.

When parts is null, empty or starts with zero, the fallback builds an array of length points.length filled with zeros. Every part then has length zero and the inner loop never runs. The intended fallback is a single part that spans all the points, so the array should hold one element equal to geometry.points.length. The inner loop also has a bound problem. It starts j at pointIndex but stops at pointLength - 1, which treats a part's count as if it were an absolute index. For the first part pointIndex is 0, so this works. For a later part the bound is usually at or below pointIndex, so that part is skipped or truncated.

The fix is to bound the loop by pointIndex + pointLength - 1, so each part walks its own consecutive pairs without joining the last point of one part to the first of the next. This relies on pointIndex being advanced by pointLength after each part, which probably happens further down but still needs a look. Tests should cover a geometry with parts null and one with parts[0] == 0, both of which should trace every segment, and a two-part polyline whose second part's cells appear and which has no bridging segment between the parts.